The sync retry in the reminder service has a misleading name. The retry runnable and its delay constant are named after quiet-mode exit, but they re-run a sync after any failure. They are also cancelled on any successful fetch. Anyone reading the failure handler is likely to think the retry only applies when quiet time ends. Please give the retry names that say what it actually does. Scheduling, cancellation, the 5-second delay and the status message must stay exactly as they are.

Today the service keeps a Runnable called quietExitSyncRetry that simply calls requestSync(). It is paired with the constant QUIET_EXIT_SYNC_RETRY_MS, which is 5_000L. The sync failure path schedules the retry. After the early return for stale, destroyed or quiet states, it logs, sets the status to "同步失败，正在重试", removes any queued retry and posts a new one after that delay. The success path removes the same callback as soon as getOrThrow() returns a payload. Nothing about this is tied to leaving quiet mode. The name probably dates from the first place the retry was used, and the mismatch now misleads readers.

I'll rename the Runnable to syncRetry and the constant to SYNC_RETRY_MS. I'll also update the comment in the failure handler so it cites the new constant name. I won't add a separate retry for quiet exit or split the logic. There is one retry with one behaviour, so a second name would just add confusion. The value stays 5_000L, and the remove-then-post order stays the same, so a retry that is already queued is still replaced rather than stacked.

Every use of the old names in this file needs the new one: the declaration, the remove in the success path, and the remove and post in the failure path. The constant is private, so nothing outside the class should refer to it. I'll run a quick search anyway to be sure. There's no behaviour change, so the existing tests should be enough. At most, a test could check that a failed sync re-requests a sync after 5 s, and that a successful fetch cancels a pending retry.